The exposure cache and the read-state manager now have new method names, but the book detail presenter still calls the old ones. It needs to use the current names so it builds again and keeps sending the exposure data and storing the offline-download result.

In loadDetailWithData the presenter first puts the exposure cache's JSON into entityContent under "data". It then splits bookJson on "&", and any pair named data in bookJson overwrites that value. After the offline-download exchange call, onResponse turns the response data into an ExchangeOffLineDlBean and passes it to ReadStateManager. Both calls use names that BookExposureCache and ReadStateManager are renaming. Other callers are being updated in the same pass: the fragment moves from markShown/markClicked to recordShow/recordClick, and AppPrefDao moves to ReadTimeController. This presenter has to follow.

I could keep the old names as deprecated aliases, but that leaves two names for the same operation. So I switch the call sites to getAllSlotsJson and setOffLineDl directly. Before I assume nothing else changes, I still need to confirm that getAllSlotsJson returns the same all-slot JSON that getCacheData returned, and that setOffLineDl stores the bean the same way. The ordering stays as it is: the cache goes in first, so a data pair in bookJson still wins. A test should check two things. First, that "data" holds the cache JSON when bookJson has no data pair and is overridden when it does. Second, that the exchange response bean reaches ReadStateManager.